When a stock-take segment comes back from the server, as when a saved or confirmed segment is reopened from history, its lines do not match what was counted. The shelf appears as its bare storage code instead of the shelf's name, and the line carries no Restricted/Unrestricted label. A segment that showed "Aisle A shelf 1" and "Restricted" while counting therefore reads differently once reloaded, and the stock take posted from it records the code as the storage name. Reloaded segment lines should show the same shelf name and restriction label as freshly counted lines.

Today SegmentMapper.fromIssue builds each SegmentItem from a StockIssueLine. It takes the item name from the local catalogue through ItemRepository, and it sets type 1 when the line has a restricted quantity. The SegmentItem constructor used for server lines copies storageCode into storageName and never sets label. So any screen that shows the shelf name and label gets the code and nothing else, and a stock take built from loaded segments posts "A1" as the storage name. The existing test asserts exactly that "A1", which means the test currently pins the defect.

The shelf name has to come from somewhere local. The synced Cell records hold code and name per outlet, so I'll look up the Cell by the current outlet id and the line's storage code in the same realm the settings give me. If no cell matches, because it isn't synced or the code is unknown, I fall back to the code, which keeps today's output and avoids a null. The realm needs closing alongside the item repository. The constructor will take storageName as its own parameter rather than looking it up itself. That keeps the model free of database access and matches how the mapper already resolves item names. The label follows the type: "Restricted" for 1, "Unrestricted" otherwise. I'm assuming those are the strings counted lines use, and I should confirm that against the counting path.

Any other callers of the old constructor signature need updating, so I should search for them.

In the test, the posted storage name should now be "Aisle A shelf 1", which implies the test fixture has a cell with that name for code A1. I'll add a small detail(activity, line) helper that reads vItemDetail from the segment screen's recycler. First I check the freshly saved segment's second line reads "SOCKS-3PK (Aisle A shelf 1) Restricted". Then, after completing, I click the confirmed entry in history, start the segment activity from the next started intent, wait for two lines, and assert the same detail text. That pins that a server-loaded line renders identically to a counted one.